In the recharge plan list screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Also, pull-to-refresh empties the data but the list keeps showing the old rows until the reload finishes. Both should behave correctly.

When the user pulls up for more, pageNum is probably incremented before requestRechargePlanLists runs. In onFailure I currently dismiss the dialog, complete the refresh and show the net_fail message, but pageNum stays advanced. The next pull then asks for the page after the one that failed, and that page's items never appear. The fix is to decrement pageNum in onFailure, but only when requestId is RequestUrl.rechargePlanLists and pageNum > 1. That keeps failures of other requests from touching the counter and keeps the first page from dropping to 0. Rolling back on failure is simpler than changing every call site to increment only on success, though I should still check where pageNum gets incremented.

In the refresh path I reset pageNum and timestamp and clear rechargePlanPacks, but I never tell the adapter. The ListView can then briefly hold stale rows that no longer match the backing list. So I'll call lvForYoukuPlan.notifyDataSetChanged() right after the clear. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed first-page load leaves pageNum at 1, and a refresh empties the visible list right away.